When a String column is added to an existing SQLite table through the add-column helper, the generated SQL declares its type as "String" instead of TEXT. String columns should be declared as TEXT so the schema is standard, while String defaults keep their single quotes.

Right now the helper takes requiredType.getSimpleName() and uses it directly as the SQL type. That produces "Integer" for Integer.class, and SQLite accepts that. For String.class it produces "String". SQLite still accepts that through type affinity, but it is not a proper SQL text type and reads oddly in the schema. I want String to map to TEXT and every other class to keep using its simple name, so existing Integer or similar columns are declared exactly as they are today.

Once typeName can be "TEXT", the later check that decides whether to quote the default breaks. It compares typeName with String's simple name, so it would stop matching and the default would go in unquoted. The check has to test requiredType == String.class instead, so String defaults stay wrapped in single quotes. A test should assert that adding a String column with a default produces "TEXT DEFAULT 'value'", that the null-default path produces "TEXT DEFAULT NULL", and that an Integer column still produces "Integer DEFAULT 0".